The constructors of InflatableFlexiblePanelAdapter take parameters named i and i2. That hides what they mean: the selected style index, and the bitmask that marks which default arguments were left out. Give them descriptive names, as in the sibling style adapters, so the defaulting logic reads clearly.

InflatableFlexiblePanelAdapter has two constructors. The one that takes an int, an int and a DefaultConstructorMarker delegates to the single-int constructor. It passes 0 when bit 0 of the second int is set, and otherwise passes the first int. The single-int constructor calls super with the items 0, 1 and 2 and the item_widget_inflatable_flexible_panel_style layout, then stores its argument in currentIndex. With the names i and i2, a reader has to work out that i2 is a mask. The assignment in the constructor also hides that the value is simply the current index.

I will rename i to currentIndex and i2 to mask in both constructors, which matches DynamicPanelDisplayAdapter, the StickerAvatar adapters and the others being renamed alongside. The field assignment then becomes this.currentIndex = currentIndex. Here the parameter shadows the field, so the explicit this qualifier is needed and stays. The behaviour does not change: default index 0 when mask bit 0 is set, and the same list and layout passed to super. Any test should only confirm that omitted and explicit indices still set currentIndex the same way.